Shopping bag rows open deeplinks through several differently named navigator calls. PromoListViewHolder uses `navigate`, the header view holder uses `launch`, and the international shipping holder uses `navigate`. The navigator also lives under a cart-specific package. These entry points should be unified so every shopping bag cell opens promo and shipping deeplinks the same way.

Today PromoListViewHolder imports ActivityNavigator from app.cart. When a promo row with a deepLink is tapped, it tracks the click and then passes the result of ByRouter.dispatchFromDeeplink(promo.deepLink) to cartOperation.navigate. Its sibling holders reach the same kind of handler under other names: launch in ShoppingBagHeaderViewHolder and navigate in the international shipping holder. That spread is the inconsistency. The navigator interface is probably being moved into a shared navigation package and given a single entry point, showProtocol, which takes the router request.

In this file that means switching the import to navigation.ActivityNavigator and calling cartOperation.showProtocol instead of navigate. The tracking call and SensorsDataAutoTrackHelper.trackViewOnClick stay where they are. I still need to check every implementer of the interface and any remaining callers of the old names, so none is left calling a method that no longer exists. A test should confirm that tapping a promo forwards exactly the dispatched deeplink request to showProtocol once.